In HuaweiLogin, fetchPlayerInfo copies its already-final activity parameter into a redundant local, mActivity, just to use it inside the success callback. This is noise that linters flag and that makes readers wonder whether the two differ. Remove the alias and keep behaviour the same.

fetchPlayerInfo takes a final Activity, copies it into a final local mActivity, and then passes mActivity to listener.onSuccess inside the anonymous OnSuccessListener. Since the parameter is already final, the anonymous class can capture it directly. The local adds nothing, and the "m" prefix wrongly suggests a member field. I'll drop the local and pass activity to onSuccess.

The parameter and the local refer to the same object, so the listener receives exactly the same instance as before. There is no null or lifecycle difference. Games.getPlayersClient already uses activity directly, and the failure path is untouched. This fits the small cleanup of redundant locals I'm doing elsewhere, such as inlining single-use variables. No test changes are needed. At most, I'd check that a successful getGamePlayer still calls onSuccess with the same activity, union id and player id.